Starting a call has two problems. The call-start routine only runs when the caller hands it a coroutine scope. Its no-call Loading path waits two seconds before starting a new call, and it should check the caller's own work, so that cancelling that work stops the start. Joining an available call also assumes the video-call entitlement is always present. It should still connect when the entitlement is missing. The routine's documentation should be in English.

Today performCallStartBody takes a CoroutineScope parameter and switches on the previous CallState. In the Loading branch with no known call, it waits two seconds before starting a new call. It probably uses isActive on the passed scope to decide whether to go ahead. If a caller passes a long-lived scope, that check reflects the wrong lifetime, and a cancelled start could still go through. Rather than rewrite the body to read the coroutine context, I'll add a small suspend wrapper, performCallStart. It runs the body inside coroutineScope and passes in that scope, so the Loading check follows the calling coroutine. The body's Loading branch itself stays as it is.

In the Joinable.Available branch, videoCallStarted reads viewModel.videoCallEntitlement.metadata. The entitlement is apparently nullable now, alongside the other view-model changes, so I need a safe call there. That way callBalance is simply null, and connectToRoom still runs with the given url and token. I'll also translate the Dutch KDoc.

Callers still need to be checked and moved to the wrapper where that fits. Tests should pin down two things. Cancelling the caller during the two-second Loading wait must start no call. Available with a null entitlement must still connect and report a null balance.